Edge bundling produces the wrong structure under our layout convention. Levels count lines from 1 and ranks go in tens, and y grows toward the upper line. With that convention the router groups edges by the wrong end, builds its hops pointing away from where the edges really run, puts markers on the wrong hops, and places group stops from the wrong side.

Bundled edges should instead run from their original sources through the backward group, across a bridge to the forward group, and on to the target. Markers should sit on the matching hops. Group stops should be derived correctly.

The marker input should also be the edge-marker map type that callers now pass.

Right now the router takes each edge's roles the wrong way round. The forward comparison checks the target's level against the upper line's rank (`lhs > rhs`). The backward comparison checks the source's level against the lower line's rank (`lhs < rhs`). The forward pass shares a hop between consecutive edges with the same target. An edge without a forward key is routed with `wr.addEdge( ref.source(), chainGrp.node, … )`. The backward pass does the mirror image on sources. The stop bookkeeping follows the same roles: `st1`/`st2` track sources and `st3`/`st4` track targets. The later point-collection walk also starts from `ref.source()` and stops when a hop reaches `ref.target()`. Every one of these assumes the old orientation.

The cause is the orientation itself. In our layout the source sits on level 1, which exceeds the upper rank 0, and the target sits on level 2, which lies below the lower rank 10. `GraphBuilder` is being redefined so that `addEdge(a, b, …)` and `addBridge(a, b, …)` create an edge from b to a, which is the direction in which the hop walks end at the original edge's ends. Once that holds, every place in the router that names `source()` has to name `target()` and the reverse. That includes the forward and backward grouping tests, the "same end shares one hop" checks, the `useVp` stop lookups and the two hop-creation calls. It also includes the forward and backward point walks, `findForwardEdge`, `findBackwardEdge`, and `sharesLevel`. `sharesLevel` is symmetric, so swapping its operands there is only for consistency.

I could instead reverse the input edges before routing and leave the router alone. I'd rather not. `addEdge` carries the original's port and constraint onto the hop at a named end, and `EdgeMark` plus the marker map are keyed by the original edge. Reversing the inputs would probably scramble which end keeps its port, and the marks would need remapping. Swapping the roles consistently inside the router keeps the originals untouched. The comments must swap along with the code, because they describe which end each stop range and marker direction belongs to. That matters most in the clamping example, which becomes "target stops 2 and 10 give 6, and source stops 7 to 9 raise it to 7".

The swap has edge cases. One-way edges still use `mz` to exchange which marker direction goes to the shared hop. That logic stays, but the shared hop now sits at the other end. The rule that `findBackwardEdge` returns null becomes: null when the hop runs into a forward group node, checked through `found.target()`, so that stretch still comes only from the forward pass. The walk starts with `genGrp.node.edgeBetween( ref.target() )`. `NodeRef.edgeTo` is changing to search in-edges too, with out-edges first, and `edgeBetween` now just delegates to it. I should still check that the out-edge-first preference picks the intended hop when two edges join the same pair of nodes.

The marker parameter `erm` becomes `EdgeMarkers`, a subclass of `MarkerMap` for markers that original edges carry before bundling. `mm` stays a plain `MarkerMap`. Callers of this entry point need updating, and `GraphBuilder.getLocation` is moving to take a `RouteItem`. I still need to check any other callers of `addEdge`/`addBridge` against the new argument order.

The test should build the layout with the real convention: y at 100 minus rank times 10, and level at rank divided by 10 plus 1. It should then pin down the following:
- Hops run `a` to `bg`, `b` to `bg`, `bg` to `fg`, and `fg` to `c`, with no direct `a`–`c` or `b`–`c` edge.
- `a`'s hop carries only `forward`, and the shared hop into `c` carries only `backward`.
- The forward group's stop is 0, because source stops 2 and 10 give 6, which is clamped to target stop 0.
- `c` stays first on line 3 of four lines.
- The edge mark is carried onto the routed hop.